The seven-day exposure chart ("七日曝光") on the home screen (首页) and on an enterprise account's 工作台 is drawn a day at a time by a timer. That timer changes the chart view straight from its own background thread: it sets the line data, turns off zoom and clicking, and sets the viewports. Touching a view off the UI thread can crash the app or leave the chart half-drawn. Both screens should change the chart only on the screen's own thread, and the chart must still be drawn. Tests should guard both screens against this coming back.

In both HomeActivity and WorkBenchActivity, the timer callback builds mExposureLineData one point at a time, with linePosition moving ahead on each tick. Each tick it sets the Y axis with setAxisYLeft and then calls sevenexposure_chart.setLineChartData, setZoomType(null), setClickable(false), setMaximumViewport and setCurrentViewport, all on the timer's thread. Several of these calls make the chart view invalidate itself, so the view is being changed from a thread that does not own it. That is the cause of the problem.

The fix I want is small. I keep building the data on the timer thread, since it only touches model objects. I copy mExposureLineData into a final local, data, and wrap the view calls in runOnUiThread. The viewport is still made with initViewPort, but now inside the runnable. I looked at a larger change, such as moving the whole timer onto a Handler on the main looper. The code already has runOnUiThread close at hand from BaseActivity, though, and it stays safe if the timer keeps ticking. The one subtle point is that the runnable runs later. It must take the data object from the moment it is posted, not whatever the field holds when it runs, and the final local takes care of that. The same object is changed in place on later ticks, which is fine, because each posted run only draws its latest state. Both activities need the same treatment. In WorkBenchActivity I also add a short comment saying why.

For the test, I add cases to LayoutJobsTest that answer jjy_getagentcloud with seven days of exp/date figures. Then I open the home tab, and the enterprise tab's current activity. The check uses ShadowView on sevenexposure_chart and runs for two seconds. Each round clears the invalidation flag, sleeps 50 ms without running the main looper, and asserts that the chart was not invalidated. If it was, another thread changed it. The round then idles the looper and records whether the chart was invalidated. At the end it asserts that the chart was drawn at least once. This pins down both parts: nothing changes the chart off the main thread, and the fix still draws it. Both tests are skipped through Assume when the agentcloud manifest is not there.